The previous-harvests screen has several rough edges. The nested network calls (token, then turkey harvests, then deer harvests) keep running after the user leaves the screen. When they finish, they can dismiss dialogs, show toasts or set adapters on a destroyed activity. The list sort treats a missing entry date as equal to everything, so undated harvests land in an arbitrary spot and the comparator is inconsistent. Recycled rows can also show a stale date title, or stay clickable from a previous binding. The calls should stop when the screen goes away, and undated entries should sort last. Rows should always reflect their own data.

Right now onCreate builds a three-level RxJava chain. It fetches the access token, then the turkey harvests inside that subscriber, then the deer harvests inside the turkey subscriber. None of the returned Disposables are kept. If the user backs out while any of these is in flight, the subscribers still run on the main thread afterwards. They call pd.dismiss(), Toast.makeText(this, ...) and tableView.setAdapter on an activity that is already finishing or destroyed. That is at best wasted work and at worst a crash from a dialog that is no longer attached.

I want a single CompositeDisposable field on the activity, with every subscribe result added to it, including the inner ones. That means wrapping each of the three subscribe chains in disposables.add(...), which adds closing parentheses at the ends of the nested lambdas. An onDestroy override disposes the composite before calling super. I prefer this to flattening the chain with flatMap. The chain keeps different error behaviour per stage: a failed token request falls back to the cache, while a failed harvest request only shows a toast. Restructuring it would risk changing that. Wrapping keeps the semantics exactly as they are. One detail: inner subscriptions are added from inside callbacks. Once the composite is disposed, CompositeDisposable disposes anything added later, so a late add is harmless. The other activities that use the same token-then-fetch pattern should get the same treatment. That covers the profiles list and the view-profile screen.

The sort comparator returns 0 whenever either date is null. That makes an undated entry "equal" to both an older and a newer dated entry. This breaks transitivity, so the order is undefined and Collections.sort can in principle complain about the contract. I'll make a null date compare greater than any real date, so it goes last, and two nulls compare equal. Dated entries keep the existing newest-first order through the negated compareTo. The comment above the comparator needs rewriting to match. The view-profile screen has a similar comparator returning 0 in its else branch, and it probably deserves the same fix.

In the adapter's bind method, the title is only set when getHarvestDateAsDate() is non-null. A recycled holder previously bound to a dated row would keep that old date. I'll set the title to an empty string in the else branch. Likewise, rows with id 0 hide the chevron but never clear the click listener on mainLayout. A recycled row could still open the detail screen for whatever harvest it last showed. Setting the listener to null there fixes that.

I'm leaving the cache fallback, the JSON caching via Gson and the toast messages unchanged.

For tests, the comparator is the easiest to pin down. A mixed list of dated and undated HarvestInfo entries should come out newest first, with all null-dated entries at the end. Sorting with two nulls should not throw. For the adapter, binding a holder to a dated row with an id and then to an undated row without an id should leave an empty title and no click listener. For the lifecycle, I'd check that after onDestroy the composite reports disposed. I'd also check that a delayed fake service response does not reach the dialog or the adapter.